The price block should still set accessibility descriptions when a layout lacks one of the strike-out price, discount-rate or display-price views. Today it assumes all three exist. Views that are present should keep their descriptions, and views that are missing should simply be skipped.

Right now `PriceView` calls `setContentDescription` directly on `strikeOutPriceView`, `dcRateView` and `dispPriceView`. It passes `accessibility?.strikeOutPriceRplcTxt` and its siblings, so a null `data` or null `accessibility` already becomes a null description. The views themselves are treated as always present. As the view lookups move toward binding, which is the same kind of move seen from `uiHandle` to `binding` elsewhere, these references probably become nullable because not every layout used with this class contains all three. A direct call then either fails to compile or throws when a view is absent.

I'm making each call a safe call on its own view. That way a missing view is skipped and the other two still get their text. Returning early if any view is null would wrongly drop descriptions on views that exist. Forcing non-null would just move the crash. How the three fields are declared and looked up still needs a look, so I can be sure their nullability is deliberate. A test should bind a layout missing one view and check that the others get their descriptions. It should also check that null `data` still yields null descriptions.